Several journey tests act on views directly, such as reading the agreement text and clicking its link, choosing a spinner entry, long-pressing a list row, or dispatching touches. They never confirm that a user could see and reach the view first. A hidden, zero-sized, transparent or off-screen view would still let these tests pass. Each such interaction should first fail unless the view is really reachable.

In the onboarding test, the agreement test gets textViewAgreement, casts its text to Spanned and fires the first ClickableSpan's onClick. Nothing checks that the TextView is shown, has a size, has an alpha above zero all the way up its parents, and lies on screen after scrolling. UserJourney already has View.reachable() for these checks, but it returns a plain View. That is why Activity.type needs an awkward cast back to EditText, and why putting it inline in a typed chain such as view<TextView>(...).reachable().text would not compile.

I will make reachable generic over T : View so it returns the caller's own type. Inside it, the parent walk needs an explicit generateSequence<View>, because the seed is T and the parents are only View. Then type can call setText directly. In this file I chain reachable() before reading .text and import it. The other tests get the same guard: DriveSettingsJobTest's private tap calls it first, the spinner gets it before setSelection, and longClickItem gets it on the holder. The agreement test should still open the terms URL. It should now also fail if the text view is hidden or off screen.